The dictionary unpacking helpers refer to the compression library through short, unclear class and method names, not its documented API. Against the standard Apache Commons Compress artifact these names do not resolve, so the module will not build and cannot be exercised in tests. Users who install a dictionary packaged as .tar.bz2 or .tar.gz, or whose archive content is copied out of a zip, depend on this path. I want the unpacking code to build against the regular library and behave exactly as today: same target-folder choice, same extraction and same progress reporting.

Today the unpacking routine handles three archive shapes. For a zip it scans once to find the first entry containing ".idx" and picks the target folder, then extracts, copying each file entry through a static helper. For .bz2 and .gz it decompresses the file into a ".tmp" sibling with a 16384-byte buffer loop. It then opens that temp file as a tar stream twice. The first pass finds the .idx entry to choose the folder. The second pass extracts entries, creating directories and copying files, and adds each entry's size to a running total for progress. Every library touchpoint goes through unclear short names: a class `b` as the tar input stream, `org.apache.a.a.a.a.a_2` as the entry type with `a()`, `g()` and `b()`, and similar forms for the bzip2 and gzip streams and the copy helper.

Those names are the whole problem. Nothing in the standard Commons Compress jar carries them, so the class cannot compile against the real dependency, and anything depending on it, including the new Robolectric-style tests that drive the app through startup and search, cannot run. I need to map each one to its documented counterpart: the tar stream's `b()` is `getNextEntry()`. On the entry, `a()` is `getName()`, `g()` is `isDirectory()` and `b()` is `getSize()`. The two decompressors become `BZip2CompressorInputStream` and `GzipCompressorInputStream`, and the copy helper becomes `IOUtils.copy`. The call sites keep their shape. Only the types and method names change, and the imports at the top are rewritten to name the real packages.

I could rewrite the copy with a hand loop, as the decompression step already does, or drop the library and use `java.util.zip` for gzip. That would widen the change for no gain and make behaviour easier to drift. Tar and bzip2 still need the library anyway. A straight one-to-one mapping keeps the review small and the semantics recognisable.

The mapping has to be exact, because the logic around it depends on it. `isDirectory()` decides between `mkdirs()` and writing a file, so a wrong mapping would try to open a directory as a file output stream. `getSize()` feeds `current`, and progress is only pushed when the percentage moves by more than 3. Directory entries should report zero there, so they do not skew progress. `IOUtils.copy` does not close either stream. That matters because the tar stream must stay open for the next entry, and the code already closes `fout` itself. Entry paths still go through `resolveEntry`, which is left alone.

The same short copy helper appears in the obb extractor, so that file needs the same switch to `IOUtils.copy`. The HTML builders take a reader typed with an unclear short name that should become the TagSoup `Parser`. I should also check the build configuration to confirm the Commons Compress and TagSoup artifacts are declared, and search the rest of the project for other leftover short references that would still block compilation.

A test should build small archives on the fly: a zip, a .tar.gz and a .tar.bz2, each with a nested directory, a .idx file and another file. It should run them through the unpack helper and assert where the folder lands, whether it is flat or under a path prefix. It should also check that directories exist, that file bytes match, and that progress updates stay within 0 to 100. Beyond that, simply getting the end-to-end activity test to compile and run proves the library references resolve.